The job selection screen keeps its pending dialog (for example, the confirm-leaving-with-unsaved-changes prompt) in a separate flow from the rest of its screen state. The screen should read everything, jobs, loading, error and the dialog, from one state. Then the dialog shown over the list stays consistent with the list and reaches the screen through the same path.

Today JobManagementViewModel keeps a dialogState MutableStateFlow holding a jobs.JobManagementState, separate from uiState. onAction replaces that flow's value, and showDialog checks it for CONFIRM_EXIT. The screen collects uiState for everything else, so it has to follow two sources. I'd rather give JobManagementViewState a nullable dialog field and drop dialogState. showDialog then reads uiState.value.dialog. onAction uses _uiState.update to rebuild the state with the same jobs, keys, loading flags and error, and only the dialog set to the action. That keeps the change atomic against concurrent writers.

Every place that builds a new JobManagementViewState must pass the dialog along, or an open dialog gets wiped. The copy helper uses state.dialog, and JobListUpdater's compare-and-set loop passes current.dialog. The five-argument constructor defaults dialog to null. toString and hashCode include dialog, and equals probably needs it too, which I still need to check. Tests should pin that onAction(CONFIRM_EXIT) makes showDialog true, and that a job list refresh afterwards keeps the dialog.